Trip socket data-fetching states sometimes never reach the UI. When `setTripStatusSocketDataFetchingState` is called while a collector is still busy with the previous state, the new state is silently dropped, so screens can get stuck on a stale loading or error state. Every state handed to this setter should be delivered to collectors, in the order it was set. Late subscribers should still get the latest state, and the reset path should keep working as it does now.

Today `_tripSocketDataFetchingState` is a `MutableSharedFlow` with `replay = 1` and no extra buffer. The setter calls `tryEmit` and ignores the result. The comment already admits the problem: with only one replay slot, `tryEmit` returns false and drops the state whenever a subscriber hasn't consumed the previous value. Nothing logs or retries, so the loss goes unnoticed. The reset block calls the suspending `emit` for `EmptyState`, which waits rather than dropping.

Switching the setter to `emit` would need a coroutine scope at every call site, and the callers are plain functions. A `StateFlow` would conflate and lose intermediate states, which is exactly what I want to avoid. Adding `extraBufferCapacity = Channel.UNLIMITED` keeps `replay = 1`, so late collectors still see the last state, and it makes `tryEmit` always succeed, buffering each state in order for slow collectors. The trade-off is that memory can grow without limit if a collector stalls, but the states are small and arrive rarely, so I accept it. I need to update both comments. The reset `emit` no longer suspends for buffer space, so its comment should say it never drops the state rather than that it suspends. A test should use a deliberately slow collector, emit several states quickly, and assert that all of them arrive in order and that a new subscriber receives only the latest.